The merge text row view reads its line limit from the styled attributes using a bare index, so the code only works while that attribute happens to sit first in its declaration, and nothing ties the read to the attribute's name. The state-restore method also uses an unclear variable name. I'd like this code to read as plainly as the other lookup and view code being tidied up, with the attribute read tied to its name. Layouts, line limits and saved-state behaviour must not change.

Both constructors' setup paths call typedArray.getInt(0, 0) to get the max-lines value. They leave it at zero when the typed array is null, and they only call setMaxLines when the value is above zero. The literal 0 is a position in the styleable array, not a meaning. If someone reorders or adds attributes in the mergeRowView declaration, the read silently picks up the wrong value. I want to read it through the generated styleable index, R.styleable.mergeRowView_rowMaxLines. That is probably index 0 today, so behaviour should not move. I still need to check that the styleable really declares rowMaxLines under that name. The comment about attribute index 0 can stay as a description.

In onRestoreInstanceState the cast Bundle is called statez, which is hard to read. I'll rename it to bundle in every use: the bufferType, currentValue and lookupValue reads. This is a pure rename. The null handling and the note that valueOf throws IllegalArgumentException for an unknown buffer type name keep their current behaviour. I won't touch that logic here. The same kind of renaming of short or cryptic local names is happening in the lookup services, the example and the view tests, so the code base stays consistent.

Edge cases stay as they are. A null typed array or a non-positive limit leaves the TextView default, and restoring a bundle still sets the buffer type and both text values the same way. A test should inflate a row with rowMaxLines set to a positive value and check getMaxLines on the lookup value view. It should also check that leaving the attribute out keeps the default. A save-and-restore round trip should bring back currentValue, lookupValue and the buffer type unchanged.